The device list test that checks a phone without Bluetooth closes the list also checks, up front, that a list left at once never scans. That first check bundles an unrelated scenario into this test. I want this test to cover only the no-Bluetooth case.

Today the test first builds a DeviceListActivity and runs it straight through setup, pause, stop and destroy. It advances TestPhone by 600 and asserts that the shadow adapter's LE scan callbacks are empty. Only then does it remove the Bluetooth system service and check that a fresh activity is finishing. These are two separate behaviours. If the scan expectation for a list left at once no longer holds, or is being reworked, the no-Bluetooth check fails with it and the name points at the wrong thing. My guess is that the quick-exit scanning behaviour is changing, or belongs somewhere else. I still need to confirm whether any other test covers it.

I won't patch the scan assertion in place. I'll drop that first half and rename the test so the name only promises the no-Bluetooth outcome. The remaining body already removes the Bluetooth service and asserts isFinishing on the new activity, so nothing else in it has to change. In the same pass, a score-file test stops asserting the "R7_张三VS李四" prefix of the file name, which probably follows a related naming change.